In the request classes, a plain Gson instance is held in a local called gsonBuilder in both build() and parseData(). The name suggests a GsonBuilder, which misleads readers. The variable should be named for what it actually is, and it should read the same way across these classes.

In SSPlaybackStopPlayback, build() creates a new Gson() and serializes this.data to dataStr. It then passes this.data.optional, "POST", "SS.Playback.StopPlayback" and dataStr to buildCivilApi. parseData() creates another Gson() to map dataObject.toString() into ResponseData and catches JsonParseException. In both methods the local is called gsonBuilder, which suggests a com.google.gson.GsonBuilder and its configuration step, but it is a plain Gson. The same misnaming appears in SSPlaybackStartPlaybackByTime, SSPlaybackStartPlaybackByFile, ResourceTreeGetDevices and ResourceTreeGetOrgsInfo, so I rename the local to gson in all of them.

This is a pure rename. I am not sharing one Gson instance or changing how the objects are created. Construction, serialization, the buildCivilApi arguments and the exception handling all stay exactly as they are, so behavior is identical. No test should need to change. Existing serialization and parse tests, if there are any, should simply keep passing. Other request classes probably use the same pattern and are worth a quick search.